A single location collection can report its result twice. The timeout fires on a separate thread while location and satellite callbacks arrive on the collect looper, so a timeout and a completed sample landing together can both send a finish notification and dispatch a sample. Separately, the satellite status event count restarts whenever updates are requested again, such as when collection switches to GPS partway through. That pushes back the point where satellites are first read. Each collection run should finish exactly once, and the event count should restart only when a new collection starts.

Today there are two ways a collection ends. `finish` handles failures and timeouts: it cancels the timeout, calls `notifyFinish`, then `obtainResult` dispatches whatever sample exists before reset. `tryFinish` handles the normal path: when `isComplete(sample)` holds, it removes the status listener and the updates, then reports. Neither method is synchronized, and neither checks whether the run has already ended. The comment in `requestUpdates` says callbacks run on the shared collect looper, not the timeout thread. So a timeout can call `finish` at the same moment a callback calls `tryFinish`, and both notify and dispatch. Also, `requestUpdates` sets `eventCount = 0`. Its own comment says this happens on every request, including the switch to GPS in `onLocationChanged`. Status events already counted toward `minEvents` are thrown away, and satellites get read later than intended.

I plan to add one per-run `finished` flag and make `finish` and `tryFinish` synchronized on the collector. Whichever reaches the flag first sets it and does the work; the other returns early. A late `tryFinish` returns true so its caller treats the run as done. I considered calling `cancelTimeout` earlier, but that does not stop a timeout already running on the other thread, so a guard under the lock is still needed. `tryFinish` sets the flag only inside the complete branch, so incomplete samples still let later callbacks, or the timeout, end the run. Both methods set the flag before notifying, so a re-entrant call from a listener also returns early.

`startCollect` clears `finished` first, before the permission check, so a permission failure that goes through `finish` still reports. The `eventCount = 0` reset moves out of `requestUpdates` into `startCollect`, just before the first `requestUpdates(p)`. A later re-request then keeps the count. I also need to update the comments in the status handler and in `requestUpdates` to say the reset now happens in `startCollect`. It is probably worth checking that nothing else calls `requestUpdates` expecting it to reset the count.

Tests should cover these cases. A timeout and a complete sample arriving together produce exactly one `notifyFinish` and one dispatch. A `tryFinish` after `finish` returns true and removes nothing again. A second `startCollect` after a finished run can finish again. Switching providers midway does not reset the status event count, so satellites are first read on the `minEvents`-th status event of the run.